The group screens and their neighbours build confirmation dialogs and push fragments through a mix of one-off helpers. The group detail screen uses IrlDialogBuilder, edit group uses StyledDialogBuilder, and profile uses ConfirmDialogBuilder. Navigation goes through navigateTo in some places and fragmentNavigationRoute in others. The result is inconsistent dialog behaviour and several navigation paths to maintain. I want the group detail screen on the same standard Material alert dialogs and shared fragment-navigation helper that the rest of the app is moving to. Its delete, leave and block prompts and its profile, pending-members and upcoming-invite navigation should behave as they do today.

Today the group detail fragment builds three destructive confirmation dialogs with IrlDialogBuilder and the IRL_Dialog_DestructiveOption style: delete group, leave group, and block a user. It also opens UpcomingInviteFragment, PendingMembersFragment and ProfileFragment through navigation.navigateTo. Sibling screens use their own builders and navigation functions for the same jobs. Nothing is broken in this file. The problem is duplication: every custom builder and navigation entry point is another piece to keep in sync. I probably also need to check whether IrlDialogBuilder adds any behaviour beyond plain AlertDialog.Builder, such as extra theming or button handling.

The shared destination already exists. MaterialAlertDialogBuilder comes from the Material library and takes a context plus a theme resource, which matches how IrlDialogBuilder is called here. The theme overlay R.style.IRL_Dialog_DestructiveOption carries over unchanged, so the red destructive positive button should keep coming from the style. For navigation I'll use goToFragment from app.ui.common2, the same package as DialogFactory and showSheetFromFragment. That keeps imports together, and the profile and edit-group screens are being moved to it too. The alternative would be to keep navigateTo and adapt the other screens to it. But goToFragment is the helper the other screens are converging on, and the profile screen uses it with an addToBackStack argument. That suggests it can replace the older routes without losing control over the back stack.

In this file the swap is mechanical. Each call site keeps its title, message and positive-button lambda. The delete flow still removes the share shortcut before the request. The pending-members call still passes item.quantity ?: 0 for a missing count. The upcoming-invite and profile calls still sit behind the groupId and currentIrlUser null checks. The dialog field keeps holding the built dialog, so any dismiss logic elsewhere in the fragment keeps working, provided MaterialAlertDialogBuilder's show or create returns the same AlertDialog type the field expects. I need to confirm that at compile time.

I'm keeping the scope to this one file. navigation.showDialog and showFragmentDialog stay imported here; whether they move as well is a separate decision. The same replacement goes into EditGroupFragment, ProfileFragment, CreateGroupFragment and MutualFriendsListFragment. Once no callers remain, the old builders and navigateTo can probably be deleted, but I should search for other users before removing them.

A test should check that each confirmation still shows the expected title and message strings with the destructive style applied. It should also check that tapping the positive button triggers delete, leave or block, and that the share shortcut is removed before deletion. On the navigation side, it should check that the click handlers put the right fragment on the back stack with the right arguments, including a quantity of 0 when it is missing, and that nothing opens when groupId or the current user is null.